The business-account sheet composable no longer lines up with the rest of the project. Sibling screens now take their Box measure-policy helper and background helper from the androidx.compose.foundation packages, and read arrangement constants and the click helper from their own holders. This file still imports the older e0 and y classes for Box and background, and reads constants through Arrangement. The sheet should build against the same classes its siblings use, with the header, close icon, empty box, footer and Reload link looking and behaving exactly as they do today.

Today the lambda builds a full-width column with padding 16. Inside it sits a header row holding a close icon, an optional weighted empty box, a footer box and, in one branch, a row with a "Reload" link. The Box policies come from BoxKt.d, imported from e0. The column and row arrangements come from Arrangement.c, Arrangement.g and Arrangement.a. The close icon and the Reload text get their click handling from BackgroundKt.m, imported from y, which wraps the DelegatingAction built around function0 or function02.

The cause is that the sibling files are moving to androidx.compose.foundation.layout.BoxKt and androidx.compose.foundation.BackgroundKt. They also read arrangement values from e0.i_2 and the click and background helpers from y.n_2. Once BoxKt points at the androidx class, the short name d no longer fits. The call has to use that class's real name, maybeCachedBoxMeasurePolicy, with the same companion alignment and the same false flag. The Arrangement import already points at androidx.compose.foundation.layout.Arrangement, and it is unclear whether that class has members named c, g and a. So I will qualify those three reads as e0.i_2.c, e0.i_2.g and e0.i_2.a. This matches RepliesContent and SearchResultsContent, where Arrangement.Top became e0.i_2.c and Arrangement.SpaceBetween became e0.i_2.g. So g here is probably the space-between arrangement for the header.

For the click helper I considered calling m through the newly imported androidx BackgroundKt. Other files reach that helper as y.n_2, for example y.n_2.f for background and y.n_2.m here, so I will qualify the two click calls the same way. That keeps one consistent pattern across files rather than guessing which members the androidx class has. After this, the androidx BackgroundKt import is probably unused in this file. That matches what the sibling files do, and I will leave it alone.

Things to watch: the footer and empty-box policies are declared as w2.MeasurePolicy. I still need to check that maybeCachedBoxMeasurePolicy returns a type assignable to that. If it doesn't, the declared type must change, as the siblings did when they switched to androidx.compose.ui.layout.MeasurePolicy. The column policy is typed e0.MeasurePolicy and the row policies BoxContentSlot. Those come from RowAlignment.a and BoxKt2.a, which stay on e0, so they need no change. The header keeps its 54 flag and the reload row its 0. The empty box keeps its weight clamp against Float.MAX_VALUE and the "invalid weight" precondition. The close button keeps the "Close" content description. Every argument stays as it is, including the false and null arguments and 15 in the click calls, and the 196998/968 flags on AppScreens.a.

Other files in the project that still import e0.BoxKt or y.BackgroundKt, or call BoxKt.d, probably need the same treatment. I will search for remaining uses rather than assume they are all handled. BoxKt2, BoxModifiers and ColumnLayouts stay on e0 in this file, so their calls need no edit.

A test should show that the sheet still composes and lays out the same way. The header row spans the full width, with its children spaced as before and the close icon at the far side. The empty box still takes its weighted share with the vertical padding passed to ColumnLayouts.z. Tapping the close icon should still run function0, and tapping Reload should still run function02. Beyond that, the main check is that the file compiles against the new imports with no remaining references to e0.BoxKt or y.BackgroundKt.